The account form binding no longer builds. Its binding code refers to the phone number field, the country code field and the change button by names that the shared input-form base class does not provide. It also wraps the check box listener in an adapter class that is not there under that name. The form should compile again and bind exactly as before: the check box writes back into the edited state, and the number field keeps its text watcher.

The private constructor of AccountFormBinding hands the mapped views to InputFormBinding2, which exposes them as firstInput, secondInput and button. The rest of the class, including executeBindings, refers to them as formattedNumber, phoneCountryCode and btnChange, names that nothing declares. The check box branch also builds an adapters.InverseCheckedChangeListener, which probably does not exist. The adapter that pairs a checked-change handler with an inverse listener is probably adapters.InverseBindingListenerImpl. I still need to check that its constructor takes the handler and the inverse listener in that order.

I could rename every use to the base names. Instead I will declare the three layout names as public final fields and set them from the base fields right after super returns. That leaves the expression code alone and keeps these names for callers that may use them. The base sets its fields inside super, so the aliases point at the same view objects. The part to get right is the mapping. formattedNumber has to be the view the base calls firstInput, and phoneCountryCode has to be secondInput, which depends on which bindings index the base puts in each slot. I will check that against the layout. A test should show three things: toggling the box writes into isFormEdited when the model and live data are present, nothing is written when either is null, and the text watcher lands on the number field and not on the country code field.